In the tag details screen, closing the screen to return a chosen activity type crashes if the activity types have not loaded yet, or if the selection no longer matches the list. The screen should just close as cancelled in that case. Separately, tapping a role's delete control also fires the tag's own click. Deleting should only delete.

When `type == 0`, the exit path builds the result Intent straight from `activityTypes[selectedPosition]`, reading `activity_type_name` and `activity_type_id`. The comment above it already admits this needs the types to be loaded. If the user leaves before the list arrives, or `selectedPosition` is stale, the index falls outside the list and the activity crashes. So I check `selectedPosition !in activityTypes.indices` first. In that case I set `Activity.RESULT_CANCELED` with an empty Intent, call `finish()` and return. I prefer this to silently defaulting to position 0, because the caller shouldn't get a type the user never chose. Callers reading the result probably need a look to confirm they handle a cancelled result.

In the role deletion touch handler, after `presenter.deleteActionRole(role.role_id)` the handler returns false. That lets the TextView go on handling the touch, so the tag click reaches the flow layout too. Returning true consumes the event, and the comment needs to say so. Tests should cover two things. Exiting with an empty or out-of-range selection should give `RESULT_CANCELED` without crashing. Tapping delete should not trigger the tag click.